If I send a chat message and switch to another game before the server replies, the accepted message is stored under whatever game is open at that moment, not the one it was sent in. It should always be stored with the game it was sent from, so chat histories stay correct.

Right now the send path sets the DTO's game id from `game.getGameID()`. Then, inside the asynchronous response callback, when the response type is OK, it calls `BaseChatService.getInstance().addChatMessageFromSelf` with `ChatUI.this.game.getGameID()`. That value is read when the response arrives, not when the message was sent. So if `ChatUI.this.game` is reassigned in the meantime, probably through a game update or switching games, the message gets filed under the wrong game id. The server's id and timestamp would then be attached to the wrong conversation.

My fix is to read the game id once, before sending, into a final local. I use that same value both for the DTO and for storing after acceptance, so the stored id always matches the id the server was given. Capturing the whole `game` object would also work, but I only need the id. The non-OK branch and the immediate `addChatMessageFromSelfToTable` call stay as they are. A test should send a message, change the UI's game before the OK response arrives, and check that the message is stored under the original game id.